The dialogs in PassportCertificateActivity set their window gravity with the bare integer 17. That only reads as "centered" thanks to a comment on one of the two calls. The literal should be replaced with the named framework constant, so the intent is clear and matches the cleanup elsewhere in the codebase.

In PassportCertificateActivity there are two places that take a dialog's Window and call setGravity(17). Each sits inside a null check and a catch for WindowManager.BadTokenException. The first call has a comment saying 17 is Gravity.CENTER. The second has no comment at all, so a reader has to know the value already. The fix is to import android.view.Gravity, call setGravity(Gravity.CENTER), and drop the comment, which becomes redundant. Gravity.CENTER is the value 17, so the compiled behaviour stays the same and the dialogs stay centered.

I'm replacing the literal rather than improving the comment because a comment only helps where it is written, and here it already covered just one of the two calls. The same magic-number cleanup is being done in the companion files, such as SelectInfoCallback's failedDialog, so these changes go together. No new test is needed. The existing dialog behaviour should stay the same, and a compile check covers the import.